MessageTest and WalletTest each carry the same nine-line scenario. It pulls a list to refresh while the session is expired, then refreshes again once the server has no rows left. Only the view ids and the expected first row differ. I want that scenario written once, so every list screen checks it the same way and a fix lands in one place.

Right now MessageTest's message-list test does the following by hand. It expires the session and pulls down ay_message_refresh_rv. It waits for the "登录已失效，请重新登录" toast and asserts that row 0 of ay_message_list_lv still shows "提现到账". Then it restores the session, empties the server's rows, and pulls down again. Last, it waits for zero rows and checks that ay_message_no_date is VISIBLE. WalletTest repeats this for ay_withdraw_* with "234" in it_back_num_tv. The view ids follow the pattern ay_<tag>_list_lv, ay_<tag>_refresh_rv and ay_<tag>_no_date, so one tag string can build all three.

I'll put a protected helper in the AppTest base class. It takes the screen, the tag, the rows as a JsonArray, the row view id and the expected first-row text. The base class needs a Gson JsonArray import for that. I'm passing the row id and the text in because they really do differ between the screens; the tag covers the rest. The helper has to empty the caller's live array in place, not a copy, so that the server really does stop returning rows. Each test then just calls the helper after its own list has loaded, and the assertions stay exactly as they are today.